The zoomable, pannable image view has no single agreed API. The helper classes for touch, fling, zoom animation and gestures each call their own names on it: a state setter is called one way in one helper and another way elsewhere, and the matrix and the scaled size also go by several names. As a result the pieces do not build together. I want the drag handling to work against the consolidated view, so that one-finger panning, stopping a fling on touch, and resetting when there is no image all behave as before.

Today the touch listener resets the state to NONE and returns false when the view has no drawable. On ACTION_DOWN it cancels any running fling and enters DRAG. On ACTION_MOVE it limits each delta with getFixedDragTrans against the content size and the view size, posts the translation to the draw matrix, calls fixTrans and moves lastPoint. On ACTION_UP or ACTION_POINTER_UP it returns to NONE. The logic is sound. The trouble is that it calls TouchImageView.setTouchState and getContentWidth/getContentHeight, while other helpers call setState, getMatrix or getDrawMatrix. These do not line up with one class.

Since TouchImageView is being rewritten as one class, I am aligning every caller on the same names. The class already calls setState from its own init, so the state change becomes an instance call, view.setState, and not a static helper taking the view. FlingRunnable and ZoomAnimation move the same way. For the drag bound I am switching to getImageWidth and getImageHeight. These should give the image size at the current zoom, which is probably the fitted match size times currentZoom; I still need to confirm that in the class. Accessors such as getFling, getDrawMatrix and getViewWidth, and fixTrans, stay static, so the change stays small.

The other helpers need the same renaming, and the gesture listener needs it too. Tests should check several cases. A drawable-less view returns false and ends in NONE. A touch during a fling cancels it and enters DRAG. A drag on a zoomed image never moves the content past its edges. Lifting any pointer returns the view to NONE.